The current scene's accessors have names that do not say what they return. The object that holds the game speed comes from getPlayerInfo. The tutorial comes from getOptions. The item list comes from getMonsters, and the potion list comes from getLog. The map comes from getMatch. Callers, tests among them, have to guess or look up what each getter really hands back, and that invites mistakes. The scene's accessors should be named after what they provide. Every caller, including the game screen tests that speed the game up or slow it down, should keep working the same way under those names.

The tests in this file drive the pace of the game by writing to the gameSpeed field of whatever Services.currentScene.getPlayerInfo() returns. They set it to 20 to hurry waves along, to 100 to reach the end of the game, and back to 1 just before a Horseman is killed inside the synchronized block on Services.playerProfile. GameScreen itself writes the same field when it toggles between FAST_SPEED and 1f. It also hands the same object to CreepBoard, so the object is really the game context, not player info. Several other getters on the scene are misleading in the same way.

Rather than add new aliases beside the old names, I am renaming the scene's accessors outright. getPlayerInfo becomes getGameContext, getOptions becomes getTutorial, getMatch becomes getMap, and getMonsters and getLog become getItems and getPotions. A few others also get names that match what they return. Keeping both sets of names would leave the confusion in place, so every caller has to move in the same step. That includes the deck adapters, the equip and potion checks, the error handler, the end-of-game banner, the ability widget, and the loot and tutorial tests. This file only needs its four gameSpeed writes switched to getGameContext(). The values, the waits and the locking around the Horseman kill stay exactly as they are.

Nothing here should change behaviour. The tests are the check: assertEquals(2, getGameSpeed()) after the speed control is clicked must still pass. The reward and Horseman flows must still be reached at the boosted speeds, which shows that writes through the renamed accessor still reach the running game.